On the OmanNet OTP verification screen, finishing the code empties the field immediately. When verify() later calls getOtp(), it does not get the code that was just completed. The entered digits should stay in place after completion so the full code can be verified.

In OmanNetOtpVerificationActivity, the onOTPComplete callback calls binding.otpView.clearOtp() and then hides the keyboard. By the time verify() reads getOtp(), the field has already been cleared, so it gets whatever is left rather than the completed code. The completion handler should change only how the boxes look and leave the digits alone. resetState() on the OTP view does that. I also switch the listener interface to OTPListener from in.aabhasjindal.otptextview, which has onInteractionListener and onOTPComplete.

The other OTP screens all move to the same import, and all their completion handlers but one call resetState(). That covers the OneClick and OmanNet fragments, SuccessFragment, and PremiumOtpVerificationFragment, whose handler stays empty. SuccessFragment also starts using itemViews to mark characters invalid. Hiding the keyboard stays as it is.

A test should enter a full code, let onOTPComplete fire, and check that getOtp() still returns every digit when verify() runs.